The face-detector setup in DetectFragment still uses a project-local `InterpreterOptions` class instead of TensorFlow Lite's own interpreter options. The ML code is moving to the standard TFLite interpreter API so it reads clearly and the separate options wrapper can go. This fragment should follow suit.

DetectFragment's init path builds an `InterpreterOptions` from the `unnamed` package. It passes that, with the application context and `detectHelper`, into `FaceDetectorInitTask`, and launches the task on `detectHelper.scope` through `BuildersKt.c`. The other TFLite users, DeepLabLite3, DeepLabLite4 and PalmHandTracker, are switching to `org.tensorflow.lite.Interpreter` and `Interpreter.Options`, with setters such as `setNumThreads` and `setUseNNAPI`. So this call site has to construct `Interpreter.Options` too, or it would be left holding a type the rest of the code no longer shares. Here the options are created bare, with no settings, so only the constructor and the import change. I am not replacing options with null, the way DeepLabLite4 does, because the task's constructor still takes an options argument.

`FaceDetectorInitTask` probably also needs its parameter type changed to `Interpreter.Options`, along with whatever it does with the options. I still need to check that. A compile of this fragment against the updated task is the main check. A test should confirm that the face detector still initializes and detects with default options.